The group chat tests do not cover the case where someone else invites the user into a group. When another user's app creates a group that includes the user, the group should appear in the user's chat list with the user still in a "waiting" state. Opening it should join the group, give it the right name, and tell the other members that the user joined. Without a test for this flow, a break in invitation handling or join notification would go unnoticed.

The existing tests in GroupChatTest start from the user's own actions, such as creating a group or joining a conference call. Nothing exercises the path where a group is created elsewhere and pushed to the user. The test web fake, mUser.web.groupChats, probably accepts a post on behalf of any login, so I can act as Bob's app by posting a "create" with a subject ("gs") and a member list ("gmem"). Bob is not in that member list, so he is probably added as the creator. I read the returned "gid" and look up the user's Member entry in the fake's groups map.

To post as Bob and to list Carol as a member I need their bare logins, not their full SIP addresses. I plan a small static helper that strips the "sip:" prefix and the "@…" suffix from SipUserAgent.getAddress(). Parsing the address is simpler than threading login strings through the test setup, and the format is fixed here.

The test should check four things. First, the chats list shows exactly one row that displays "Lunch" while the member status is still "w". Second, clicking the row opens GroupChatActivity. Third, the status then becomes "j" and getName() returns "Lunch". Fourth, Carol gets a `~[GC M:'JG' GID:<id>` message. Carol may receive other messages first, such as the creation notice, so I loop on nextMessage until I see one with that prefix and do not assert on the first one. Waits go through the existing waitFor, which also advances the clock. I need the JSONArray import for the member list.